The trip timeline never shows the Option Plus tile. When a trip has an Option Plus link event, nothing appears for it, so travellers cannot see the offer or add Option Plus from the timeline. The tile should appear with its texts and add button, and the button should open the event's Option Plus link.

Right now `TimelineTileFactory` maps `Destination.OPTION_PLUS_LINK` straight to null. Its comment says `AddOptionPlusTileViewModel` is waiting on the Option Plus routes, so any such event is dropped. I want that branch to work like the `BID_UPGRADE` branch next to it. It casts `timelineEvent` to `app.flight5.AddOptionPlus` and builds a `TimelineTileContext` from the event type, `tripContext` and `trip`. It then returns `flowOf` a single `AddOptionPlusTileViewModel`, passing the `TimelineTileContext` as `onClickAnalyticsAction`. If the cast fails, the branch still yields null. Like every branch except `KIDS_CLUB`, this flow emits one tile and completes, and I'll note that next to it.

Passing the context as the analytics callback only compiles because the view model and `ButtonBinding` now take `(Any?) -> Any?`. `ButtonBinding` also wraps its label in `Generic`. The view model has its own follow-up changes: its `image` becomes `badgeImage`, and the add button routes through `TimelineTileAction`. A Robolectric test should seed a `OPTION_PLUS_LINK` event on DEF456's outbound tab and check that the tile's texts and add button appear. It should then check that tapping the button opens the event's URL in the web view.